In the company list adapter inside PBPagerNoneFragment, the parameter `paramInt` in getItem, getItemId and getView says nothing about what it holds. It should be named for what it is, the list position, so the adapter reads like standard Android adapter code. Behaviour must not change.

The adapter's getItem, getItemId and getView all take an int called `paramInt`. The value is the row position: getItem and getView use it to index `companies`, and getItemId prints it and returns it as the id. The name is unclear and doesn't match how Android's adapter signatures usually name that argument, so anyone reading getView has to work out what it means. I'm renaming it to `position` in all three methods and updating each use. That covers the `companies.get` calls, the println in getItemId, and the lookup that fills the holder in getView.

This is a pure rename, so the count check, holder reuse and returned values stay the same. The only thing to get right is catching every reference inside each method body. A leftover `paramInt` would fail to compile rather than change behaviour. The debug println keeps its exact output; only the name of the variable it reads changes. No other file depends on parameter names, and there's nothing new for a test to check beyond the adapter still building and showing the same rows.